In the chat gift panel, picking a gift does not reliably refresh the right gift page. The looping banner has duplicate edge pages, and the wrong page is checked and redrawn. Selection marks on the page actually on screen can go stale. Every on-screen copy of the page holding the gift should refresh.

`resetSelectStatus` loops `i` over `getRealCount()`, so `i` is a page index. But it reads the page with `getRealData(i)` and refreshes with `notifyItemChanged(i)`. Both probably treat `i` as an adapter position. In a looping banner, page i sits at adapter position i + 1, and the first and last pages also appear at the two ends. So the page examined and the position notified are shifted by one. A copy of the page at the far end is never notified at all.

I will read the page with `getData(i)`, which takes the data index directly. I will not shift positions by hand. Instead I notify every adapter position from 0 until `itemCount` whose `getRealPosition` equals `i`. That covers the duplicates without hardcoding the loop layout, and probably also holds if looping is off.

A test should build two pages, select a gift on the second page, and observe range-changed events. It should see exactly positions 0 and 2.